The user-data sync in UserDataSync reads poorly. Its RxJava chain uses operator names that are hard to follow (W, o0, X, r, C0, u1, n1), along with an opaque scheduler reference and an opaque logger reference. Maintainers cannot tell what the chain does. It should use the standard RxJava names and the usual Android scheduler and logging so the flow can be read and maintained, with behaviour kept the same.

The chain queries the logged-in user with its config and keeps the first emission. It maps the list to its first element or null, then combines userProfile and userSettings from userInfoRepository into a Triple with that user. After that it switches to a scheduler, takes one item and subscribes. On error it logs "Error while observing user on Firebase." Reading each call from its arity and its place in the chain, W is probably first, o0 map, X flatMap, Observable.r combineLatest, u1 take, n1 subscribe, and C0 an observeOn. The argument to C0 is probably the Android main-thread scheduler, and kg.a_2.a.e is probably Timber.e. The same renaming is happening in EmailReportSender, and the mapping there agrees with mine.

I rename only. I do not restructure the chain, for example by dropping take(1) after first(), because a rename should not change behaviour. I add imports for AndroidSchedulers and Timber. The branches that check for null and fill in a missing profile or settings entry stay as they are. A test should check that a user with no profile or settings gets them created once, and that an existing profile or settings entry is left untouched.